The range clamps in GifTextCanvasViewport and similar code go through a helper with an unclear short name, a5.k_2.e, so readers cannot tell at a glance what they do. These calls should use the standard, readable Kotlin range coercion helpers, with behaviour unchanged.

In GifTextCanvasViewport the scale factor is computed as viewportSize's width divided by the canvas width, then multiplied by zoom. The canvas width goes through a5.k_2.e(..., 1) first. Each scaled side is rounded with X4.c_2.d and clamped the same way. The comment already describes a5.k_2.e(x, 1) as "clamp to at least 1", which is exactly kotlin.ranges.RangesKt.coerceAtLeast. Writing it by that name makes the zero-width guard readable. I use the fully qualified name here because this file already spells a5.k_2 out inline. In other files that import k_2, I swap the import for RangesKt.

The same helper appears elsewhere and should change together. Its e and f variants take int and long and map to coerceAtLeast, c maps to the double overload, j to coerceAtMost, and o to coerceIn. The arguments must stay in the same order, and each overload must match its numeric type. A test should confirm that a zero-width canvas still gives a factor with no division by zero. It should also confirm the comment's example: viewport 1000, canvas 500 and zoom 1.5 turn a side of 10 into about 30, and tiny results still come out as at least 1.